The sliding menu setup in the hearing and reading parsing screens uses bare numbers for the menu side, the touch mode and how the menu attaches to the activity. Nobody can tell what 1 or 2 means without looking in the SlidingMenu library. The calls should say what they mean, and the menu must behave exactly as it does now.

In initSlidingMeny, setMode, setTouchModeAbove and attachToActivity all take literal ints: mode 1, touch mode 2 and attach mode 1. setSlidingMenuEnable then switches between touch modes 2 and 1. The SlidingMenu class has named constants for these, and I expect its values to be RIGHT = 1, TOUCHMODE_NONE = 2, TOUCHMODE_FULLSCREEN = 1 and SLIDING_CONTENT = 1. I'll check each one against the library before swapping. Swapping the literals for those names keeps the values the same, so behaviour does not change. I'll make the same change in SPReadingParsingActivity, which has the same block, so the two screens stay consistent. I'm keeping the literal-to-constant mapping exact and not touching any branch logic.

Once the names are in, setSlidingMenuEnable reads oddly. When isEnable is true it sets TOUCHMODE_NONE, and when it is false it sets TOUCHMODE_FULLSCREEN. The reading activity's comment describes the same pairing. That needs a separate look at the callers and at what "enable" is meant to mean. It is not something to fold silently into a rename. A test, or a quick manual check, should confirm that the menu still opens from the right and that swipe behaviour is unchanged in both states.